The order-view helpers still refer to IssuesPresenter, while related code such as ReloadCallback and FailedServiceHandler has moved to a single order view model. Until the share-issue click listener and its sibling listeners and consumers use that view model, the order screen's types disagree and the screen cannot be wired up consistently.

ShareIssueClickListener keeps a reference to OemOrderViewController and a field named presenter, typed as IssuesPresenter, which it receives in its constructor. The same presenter type appears in the sibling listeners and consumers: IssueDateUpdateConsumer, CalendarVisibilityConsumer, ToggleCheckedListener and the tab click listeners. ReloadCallback and FailedServiceHandler are being moved to OrderViewModel too. If this listener is left on the old type, the controller cannot give every helper the same object. So the import, the field type and the constructor parameter here all switch to OrderViewModel.

I keep the field name presenter and the parameter name issuesPresenter. That way any code that reads listener.presenter keeps compiling, and the edit stays a pure type swap. The click handler body probably calls into the presenter, so I still need to check that each member it uses exists on OrderViewModel under the same name. Elsewhere, result has become authState, refreshState has become updateButtons and setBusy has become setLoading, and this handler may need the same renames. I also need to check the place where the controller constructs this listener and make sure it now passes the view model. A compile of the module is the main check. A small test could click the share view and confirm that the handler reaches the view model.